The test helpers in ReadingTest spell out `android.app.Activity` in full in their parameter types, which clutters otherwise short helpers. The test code should read more cleanly, with Activity imported like the other Android types, and test behaviour should stay exactly the same.

ReadingTest has two small static helpers. `text(activity, id)` reads a TextView's text, and `image(activity)` returns the resource id that the background of `R.id.txt_namelevel` was created from. Both take a fully qualified `android.app.Activity`, while Intent, Paint, Looper and TextView already come in through imports. I'm tidying the test sources anyway: the launch-intent lookup is being pulled into `Screens.launchIntent()`, and ShowScreen loses its Application and RuntimeEnvironment imports. So it makes sense to bring this file in line too.

The fix is just to import `android.app.Activity` and use the short name in both signatures. That keeps the helpers where they are rather than moving them into Screens, because they are specific to reading this screen's views. There is no logic change and no risk of a name clash, since nothing else in the file is called Activity. No new test is needed; the existing tests compiling and passing unchanged is enough.